The application startup code uses the name "solvavio" for a step that actually starts the crash reporter and attaches crash metadata, and for an injected config that is really an ApiAuthProvider. The unclear name makes the startup sequence hard to follow. These should be renamed to describe their analytics and crash-reporting role, with no change in behavior.

Right now PassengerApplication calls initializeSolvavio() inside a Trace section named "startup.app.solvavio". All that function does is call crashReporter.initialize() and then addCrashMetadata(). Separately, a field named solvavioConfig, injected as an ApiAuthProvider, is passed as the second argument to BellazaKoinContext.init. "Solvavio" is an unclear term that says nothing about either the crash-reporting work or the config's purpose. I'm renaming the function to initializeAnalytics and the field to analyticsConfig, and updating both call sites to match. That is a purely local rename with no behavior change: same call order, same argument position.

I'm leaving the trace section label "startup.app.solvavio" as it is. Changing it could break existing trace filters, so it probably deserves its own decision. No other files are changing alongside this, and both names are private to PassengerApplication, so nothing elsewhere can refer to them. No new test is needed beyond confirming that the app builds and that startup still initializes the crash reporter before its metadata is added.